The event classes used across the app carry names that say nothing about their purpose, such as FlagHolderJ, TextHolderN and TextHolderS. The same login-state event is also imported from several different packages. I want clear, consistent event names that live in one place, so subscribers and posters are easy to follow and to keep in sync.

When login succeeds, LoginFragment posts an AppActionEvent and also a FlagHolderJ(true). Its NewAppActionEvent handler switches on event.type and casts event.value to CountryCode. FlagHolderJ gives no hint that it signals login state. Other screens subscribe to a LoginStateEvent, but they import it from different packages (events, signals, login, account), so it is unclear whether posters and subscribers even refer to the same class. I am consolidating on app.event.LoginStateEvent and posting that type in place of FlagHolderJ, so anything subscribed to it receives it. I am also using action and data in place of type and value on NewAppActionEvent.

This is a cross-cutting rename. BindPhoneFragment and FastLoginActivity post the same login event, and the list fragments, LifeFragment and MainFragment need their imports changed, so every file has to move together or the build breaks. Behaviour should stay the same. A test should check that a successful login delivers a LoginStateEvent(true) to subscribers, and that a country-code action still updates countryCode.